Timeline helpers in the player are reached today through a WindowUtils facade, and callers pass the timeline in as an argument, for example WindowUtils.getWindowIndexForSource(timeline, sourceId). The SCTE metadata translator should instead call these lookups directly on the Timeline it already holds. This keeps it consistent with the rest of the codebase moving to Timeline extensions. Behaviour must not change: the same window index, position, HLS playlist and early return when no window matches.

The translator looks up the window for its source, and if none is found it stops. It then reads the window position and pulls the HLS playlist through WindowUtils. The helper file now defines these as Kotlin extensions on Timeline. It probably keeps the JvmName "WindowUtils" so Java callers still work. Kotlin code, though, should import the top-level functions and call timeline.getWindowIndexForSource(sourceId), timeline.getWindowPositionMs(windowIndex) and timeline.getHlsManifest(windowIndex). I drop the WindowUtils import and add those three. This matches what PlaybackController, DefaultThumbnailService and MediaSourceStateAggregator are doing.

The logic around the calls stays the same. A null window index still returns early. timeOffset is set only while it is still 0. The playlist comparison still skips an unchanged value, including null after null. One thing to check is that getHlsManifest still returns a manifest whose `b` member is the playlist, since that is how it is read here. I also need to confirm getWindowPositionMs exists with that receiver form. There is nothing new to test. The existing translator tests should still pass, and they should cover three cases: a missing source producing no output, the first nonzero offset being kept, and a repeated playlist producing no further events.